The order loaders still have unclear placeholder names: the background-work parameter is `arg0`, and `OrderSubmitLoader.onPostExecute` casts its result into `result2`. Readers have to decode these. The names should say what they hold, with no change in behaviour.

Today, `doInBackground(Object[] arg0)` ignores its argument and just returns `loadOrderSubmit()`. `onPostExecute` casts `result` to `OrderSubmitInfo` under the name `result2`. It then checks that for null, reads `result2.result.success`, and on failure passes `result2.result.message` and `result2.result` to `ActionHelper.showMessage`. The name `result2` sits right next to the `result` parameter and its own `.result` field, which makes lines like `result2.result.message` hard to read. I'm renaming it to `info`, which matches its type. The comment that mentions it needs the same update, or it will point at a name that no longer exists.

The parameter becomes `args`. I'm doing the same in `MyOrderLoader`, `OrderDetailLoader` and `PayLoader` so the loaders stay consistent. The rename is purely local, so there are no callers or edge cases to handle. Existing behaviour tests are enough; I only need to check that every use of the old names was updated and that it still compiles.